The TV content grid hub (series, movies or specials) still builds its view model by hand and cannot be injected, so it does not fit the Hilt-based screens. We want the grid's view model supplied by Hilt, so a Hilt entry-point fragment can obtain it through the standard view-model delegate. The view model also hard-wires the item layout and binding variable in its recycler binder, which duplicates what each grid item already declares. The grid should bind its items from the items' own layout and binding ids.

Today BindableContentGridHubViewModel is a plain internal class with an ordinary constructor. It takes the paged items source factory, the card data factory, the screen modules use case and the other dependencies, and something has to assemble it by hand. Its binder is a BindingRecyclerViewBinder built with explicit lambdas returning BR.contentGridHubItemViewModel and R.layout.content_grid_hub_item. The comment above it admits these must match ContentGridHubAdapterItem's defaults, so the same ids live in two places and can drift apart. The new TV grid fragment is an @AndroidEntryPoint and gets the view model through `by viewModels()`, so the view model needs Hilt support.

I'll annotate the class with @HiltViewModel and mark its constructor @Inject, importing the dagger and javax annotations. Every constructor parameter must then have a Hilt binding. That probably includes the screen type and any other argument-derived inputs. I still need to check whether those come from a SavedStateHandle or from an existing module, and whether the old factory or module is now dead and can go. For the binder, I'll use the no-argument BindingRecyclerViewBinder, since each adapter item already carries its layout and binding ids. That lets me drop the BR and R imports. I need to confirm that the binder's defaults really read those ids from the item, and that ContentGridHubAdapterItem's defaults still point at content_grid_hub_item and contentGridHubItemViewModel. If they don't, cards would inflate or bind wrongly. The rest of the class, including the adapterItems state mapping, stays as it is.

A test should check that the view model resolves from the Hilt graph in the fragment. It should also check that a rendered grid item inflates content_grid_hub_item with its view model bound, so a card click still reports the item and its position.